When a visit template on the server contains a field of a kind the app does not recognise (for example a signature field), finishing a visit task goes wrong. The unknown field should simply show nothing. Every other field must still show and submit its own value. Today, what a user types can probably end up stored against the wrong template field. Servers can add new field kinds before the app is updated, so one unfamiliar kind should never damage the answers to the rest of the form.

My working theory is that the task-finish screen builds its form by walking the template's `templateAttributes` and creating a child view for each kind it knows (text input, dropdown, date, photo and so on). When the visit is submitted, it builds `execContent` by pairing those children with the attributes by position. An attribute whose `componentsType` matches nothing probably gets no child at all. Every later field would then read its value from the view one place off. With the unknown field first, the text typed for the second attribute would be saved against the first. I still need to check the adapter and the submit path to confirm exactly where the pairing happens.

I could key answers by `attributeId` instead of position. But the submitted list probably still has to mirror the template one entry per attribute, and other code may assume that positional shape. The smaller fix is to keep the one-to-one correspondence: an unknown kind gets an empty, invisible placeholder, and its answer is sent back blank. That way positions never drift, and the attribute still appears in `execContent`. If the unknown field were marked required, a blank answer could block submission. Here it has `isMust` 0, and I won't change how required checks behave.

The test should take the stock second visit template, put a synthetic `signature` attribute at the head of its attribute list, and open visit 9002's detail. It then opens the second done row, types "36" into the text input and submits. Finally it asserts that the saved `execContent` holds "36" at index 1, the text field's own slot after the inserted one, rather than at index 0 or lost.